The intake edit screen asks for its view model through a factory, but the app component has no factory that produces the respiratory view model that screen now uses. The component should supply one, so that editing an intake response opens with a working view model.

The edit activity now fetches a RespiratoryViewModel from a ViewModelProvider built with its viewModelFactory field, where it used to fetch SurveyViewModel. Something has to hand it a factory that maps RespiratoryViewModel to a real instance. The component already builds view models through getRepository().create(...), and it already exposes providers for other screens in the same anonymous-DependencyProvider style. So I add a method that returns a ViewModelFactoryProvider over a singleton map keyed on RespiratoryViewModel.class, whose provider calls getRepository().create(RespiratoryViewModel.class).

I make it a method and not a field, so each call yields a fresh map and provider, and the repository is only reached when the view model is actually requested. A single-entry map is enough because this screen asks for only one class. I still need to check where the activity's viewModelFactory gets assigned, so that this factory is what it receives. A test should confirm that a ViewModelProvider built from this factory returns a RespiratoryViewModel for that class.